AsyncActivity keeps, for each request code, a waiter for that activity result, but the waiter is typed with an unclear class `m.a.t` and completed through an equally unclear method `h`. Coroutine code awaiting a result, such as the VPN consent step on the home screen, cannot rely on this. Each result should reliably reach the caller that registered its code, so the connect flow works and can be tested.

At present `onActivityResult` looks up `pendingResults` by request code. If a waiter is found, it hands it an `ActivityResult` built from the result code and intent, removes the entry and returns. A code with no entry goes to the superclass handler. That routing is fine. The trouble is the waiter type. Neither `t` nor `h` says what it is, and the callers that suspend on a result probably expect a standard coroutine handle. I am typing the map values as kotlinx.coroutines `CompletableDeferred<ActivityResult>` and completing them with `complete`. A bespoke callback would mean every suspending caller has to adapt it, so I am not writing one.

The lookup, completion, removal and fall-through logic stays as it is. After completion, `remove` returns the entry, so the method still returns early. Whatever code registers entries in `pendingResults` and awaits them, probably a start-for-result helper, needs a look so that it creates and awaits `CompletableDeferred` and nothing else. A test should drive the home connect flow through the system VPN consent dialog. It should check that the result delivered for the registered code resumes the waiting caller and that the entry is cleared.